The GUI code marks unused settings and slots with the literal string "null", and marks flags with "false"/"true". These literals are retyped all over the GUI classes: the download dialog, logon dialog, main frame and init settings. One typo would silently break a check, and the marker could not be changed in one place. Every class should use one shared definition instead of its own literal.

In the download dialog, Apply_Action treats a combo box text of "null" or the empty string as "no HLQ". The HLQ loader skips HWSGUIInit.HLQs entries equal to "null". The synthetic refresh ActionEvent also carries "null" as its command string. HWSGUIInit seeds most of its settings and all its arrays with the same literal, and the frame and logon dialog compare against it. The scheme works only if every spelling matches exactly. These classes already implement HWSGUIIncl, so a shared constant there is visible without qualification. That is cleaner than per-class finals or a lookup helper, and the frame's "CONFIRM", "NONE" and "mfs" strings can go the same way.

The constant's value must stay exactly "null". Persisted settings files probably hold that text, and existing data has to keep matching. I keep using equals rather than reference comparison, because values read back from disk are not interned. The empty-string check in Apply_Action stays as a literal. A test should confirm that a fresh HWSGUIInit's HLQ slots are skipped by the loader, and that a blank or "null" HLQ is not added.